The moments view model talks to the HTTP layer through names that say nothing: single-letter calls build requests, add parameters, turn them into observables, bind them to the view model's lifetime and subscribe. One request builder type has a meaningless name, and parameters are added through a static helper that takes extra positional arguments with no clear meaning. Nobody can tell a GET from a POST or follow a request without looking elsewhere. Rewrite these calls against readable names, with every request, parameter, response type and callback unchanged, so the networking code can be read and maintained.

Right now every request in this view model is written against opaque names. `RxHttp.Companion.b(url)` and `RxHttp.Companion.c(url)` start a request. Parameters go in through static calls such as `RxHttpNoBodyParam.M(p, "useridx", value, false, 4, null)` or `w_2.M(...)`. Then `.k(type)` produces the `Observable`, `KotlinExtensionKt.j(observable, this)` ties it to the view model, and `.c(onNext, onError)` subscribes. The calls work, but each method reads as guesswork. In `likeMoment`, `deleteMoment`, `deleteComment` and `load`, nobody can see which endpoints are posts, which are gets, or where the subscription happens.

The need is readability, not behaviour. From the types, `Companion.b` hands back a `RxHttpNoBodyParam` and `Companion.c` hands back the `w_2` builder. So `load` is a GET to `/GetNewMoments`, and `/MomentLike` and `/DelMoments` are probably POSTs with a JSON-style body. I am moving this file onto the readable wrappers in `app.http`: `RxHttp.get` and `RxHttp.post`, a builder type `RxHttpJsonParam` in place of `w_2`, the `app.http.RxHttpNoBodyParam` in place of the `rxhttp.wrapper.param` one, instance `add(key, value)` calls, `toObservable(type)`, `KotlinExtensionKt.life(...)` and `ObservableLife.subscribe(...)`. Those wrapper classes and methods have to exist with exactly those signatures. That needs a look alongside this file, because other view models are being moved onto the same names.

I am not rewriting the chains into one fluent expression, as the sibling `MomentsViewModel` does, and I am not restructuring the success and error handlers. Keeping the local variables (`p`, `index`, `likeP`, `myP`, `lastId`, `familyId`, `myParam`, `videoParam`) keeps the change mechanical and easy to check against the old order. `DeleteCommentSuccess`, `LikeSuccessHandler`, `DeleteMomentSuccessHandler`, `ListSuccess`, `ListError` and the error-handler singletons stay exactly as they are. So do the static `consume*` bridges and the comments that describe them.

The subtle part is the extra arguments on the old `M` calls. `false, 4, null` looks like a call that leaves the third, boolean parameter at its default. The replacement should therefore be the two-argument `add(key, value)`, which has to resolve to that same default. In `MomentListPresenter`, calls that passed `true` explicitly keep it as `add(key, value, true)`. I must not merge the two forms. The `add` overloads also need to accept the `int` values (`start`, `20`, `1`) as well as the strings and fields passed today.

Everything else has to stay put: the URLs and paths, the parameter names and their order, the values bound to them, the fixed page size of 20 and `video` of 1, and the `start` cursor logic. The response types built from `Reflection.typeOf`, `String` for like and delete and `ListResponse<FeedPost>` for the list, stay as they are. The imports change to `app.http.RxHttpJsonParam` and `app.http.RxHttpNoBodyParam`, and `w_2` and the `rxhttp.wrapper.param` import go away.

A test should pin down that each method still sends the same request. `load` should issue a GET to `/GetNewMoments` with `useridx`, `lastId`, `familyId`, `size=20` and `video=1`, and with `lastId` of 0 on the first page. `likeMoment` and `deleteMoment` should POST the session user's idx and the post id under `momentId` and `id` respectively. Results should be parsed into the same types and routed to the same handlers, and the subscription should still be bound to the view model's lifetime.